The option sheet's two buttons each carry their own inline click handler, while the other dialogs in the app are moving to shared click dispatchers. The sheet should use the same shared approach, with no change to what users see. Tapping the option still runs its listener and closes the sheet; Cancel only closes it.

Right now `OptionDialog` binds two lambdas. The option text calls `onOptionClickListener` when it is set, then calls `dismiss()`. The cancel text only calls `dismiss()`. `TipsDialog` and `DeleteSelectDialog` are getting the same treatment: each button is handed a dispatcher built from the dialog and an integer code. I'll do the same here. `optionText` gets a `ClickDispatcher3` with code 13 and `cancelText` gets a `ClickDispatcher` with code 12, with the matching imports. The highlight colouring stays as it is.

The risk is that the lambdas' behaviour now lives somewhere else. I still need to check that code 13 in `ClickDispatcher3` does the null check on `onOptionClickListener`, calls it, and then dismisses. I also need to check that code 12 in `ClickDispatcher` only dismisses, and that the dispatcher can reach the dialog's listener field. The names of these classes and codes are unclear, so a wrong code would quietly run another dialog's action.

Tests should pin down four things. Tapping the option invokes the listener exactly once. Tapping it also dismisses the sheet. A null listener still dismisses without crashing. Cancel dismisses and never calls the listener.